Every caller of ControllerCore.getController casts the result to the interface it just passed in as a class argument. That cast is noise, repeated across many call sites, and it can drift out of sync with the argument. Callers should get a correctly typed controller with no cast.

In CreateCall, the access controller is fetched with ControllerCore.getInstance().getController(IAccessController.class) and then cast to IAccessController. The same pattern appears in the import, backup, restore, filter and plugin classes for IAssetController, IProjectController, IUserExportController, IServerGlobalsController, IAccessControl and others. The cast only exists because getController seems to hand back an untyped result. I take it getController is, or is being made, generic over its Class argument, so the returned type follows the class passed in. The explicit casts are then redundant and can go. That needs a look in ControllerCore itself.

I drop the casts everywhere instead of adding typed helpers per controller. The cast is repetitive, while the class literal already carries the type. Behaviour should not change: the same lookup runs and the result is used the same way. A similar cast on scannedFolders.get(i) in ImportController can also go if that list is typed. Compiling cleanly with no unchecked warnings is the main check. A test that requests a controller by interface and uses it with no cast would confirm the typing.